The crash handler writes its diagnostic messages through an opaque helper, `wf.a_2.a`, with methods `a` and `b`. Nobody reading the code can tell what that helper is, which log level each call uses, or how it fits with the logging the rest of the app uses. The handler logs activity creation and stopping, installation of the default handler, I/O failures while sending a report, and the report body itself. These messages should go through the app's normal logging library, with debug messages at debug level and the failure message at error level. That way they are filtered, routed and read the same way as every other log line.

Right now every log line in CrashHandler goes through `wf.a_2.a`. The lifecycle callbacks report `onActivityCreated[...]` and `onActivityStopped[...]` with the activity's simple class name. The install step reports `Set default handler[...]`, and the report builder logs the whole report body; all of these use `.a(...)`. When `sendCrashReport` throws an IOException, the handler logs `CrashHandler Exception[...]` through `.b(...)`. The name tells nothing about where the output goes. The split between `a` and `b` suggests debug versus error, but I am inferring that from how the calls are used, not from anything the name says.

The fix is to send these calls to Timber, which the rest of the project probably uses already. Other classes are moving the same way, for example ViewerActivity's "Cannot load" message now goes to `Timber.Forest.e`. Each `a` call becomes `Timber.Forest.d` and the `b` call becomes `Timber.Forest.e`, so severity is kept. I call through `Timber.Forest` rather than the static shorthand because this is Java calling Timber's Kotlin companion. One option is to keep a thin wrapper around Timber, but that would hide what the calls do again, which is the problem I am fixing. The file needs the `timber.log.Timber` import. Timber must also be a declared dependency, and a tree must be planted somewhere at startup. That needs a look, because without a tree these messages are silently dropped.

The message strings stay exactly the same, including the bracketed formatting. I pass them as plain concatenated strings, not as format arguments. This matters because the report body is user- and device-derived text that may contain `%`. If Timber treated it as a format string, a stray `%` could throw inside the crash path. With a single argument and no varargs, Timber should log it as-is, but that is worth confirming. I am not changing the control flow around the nested try/catch, so a logging failure is no more or less likely to escape than before.

A test should install a recording Timber tree. It should then trigger the lifecycle callbacks and the install step, and check that the expected debug messages arrive at debug priority. It should also force `sendCrashReport` to throw an IOException and assert that an error-priority entry carrying the exception message arrives.